The nearby-services screen no longer compiles after the UltimateRecyclerView dependency is moved to a newer release. The smooth-scrolling linear layout manager has moved to a different package. The empty-view setter now expects an explicit mode for clearing the list when it is empty. The method that turns load-more back on after a refresh has a different name. The fragment needs to be brought in line with the new library API. The service list should behave as before: smooth scrolling, an empty placeholder when nothing is found, and paging when the user reaches the bottom.

Today NearByFragment builds its service list on CustomUltimateRecyclerview. It uses ScrollSmoothLineaerLayoutManager with a 500 scroll duration, a transparent background, and an empty layout set through the single-argument setEmptyView. It calls enableLoadmore in three places: during the initial setup, and again in two later callbacks. Each of those callbacks re-inflates the custom load-more view, hands it to serviceListAdapter, and then re-attaches an OnLoadMoreListener. Against the upgraded library, all three of these usages fail.

The cause is the library's API reshuffle, not anything in our logic. The layout manager class keeps its odd spelled name but now lives under the layoutmanagers package instead of Utils, so only the import moves. setEmptyView now takes a policy for how the empty view interacts with the adapter's contents. The old enable call is replaced by reenableLoadmore. The fragment's own behaviour should not change.

For the empty view I'm choosing UltimateRecyclerView.EMPTY_CLEAR_ALL. My intent is to match the old single-argument behaviour, where an empty result set simply shows the placeholder with no stale rows or headers left visible. Other policies, such as keeping headers visible, might suit a list with a sticky header. This list has no header I need to preserve, so clearing everything is the closest match to what users saw. I still want to check the library source to confirm that EMPTY_CLEAR_ALL is really the old default rather than guessing.

For load-more I'm using reenableLoadmore at every former enableLoadmore site, not only the two refresh paths. The initial setup call comes right before a custom load-more view is inflated and attached, which is the reverse of the sequence in the callbacks. Using the same call everywhere keeps the three paths consistent. I need to check whether reenableLoadmore requires the custom load-more view to already be set on the adapter. At the two refresh sites it is set first, but in the initial setup the call comes before setCustomLoadMoreView. If the order matters, I'll move the call after the adapter gets its view.

Other code probably has to follow. The Gradle dependency version is the obvious piece. Other fragments or adapters that import from the Utils package or call the old methods will break the same way and should be grepped. Our adapter subclass may also need to match new abstract methods in the library's adapter base class. That still needs a look.

For testing, the points to pin down are these. An empty response shows layout_nearby_service_list_empty with nothing else visible. A non-empty response hides it again. Scrolling to the bottom fires loadMore exactly once per page, including after each of the two refresh paths that rebuild the load-more view. Smooth scrolling via the layout manager still animates. A quick manual pass on a device covering empty, one page, and multi-page results would catch any change in how the library handles loading state.